StringHelper's helpers are no longer reachable as static calls, so the two checks in BleInnerCustomCiphertextBusiness that report errors 1010 and 4006 no longer build. The class needs to compile again, and its callbacks must still receive the same error codes.

Today both methods in BleInnerCustomCiphertextBusiness call StringHelper.reportError(code, callback) statically. In each, one call sends 1010 when InitBusiness reports a nonzero init status. The other sends 4006 when the vehicle connection status for the vin is nonzero. StringHelper now probably exposes reportError and newBuilderOf through a singleton INSTANCE rather than as static members, which breaks these calls. The same move is happening in SDKInnerDebugBusiness and ExCommandSender, which switch to StringHelper.INSTANCE.

I could instead make the helpers static again on StringHelper's side. That would leave every caller untouched, but the other callers are already going through INSTANCE, so I follow that pattern here. This is only a change to how the helper is reached. The conditions, the codes and the early return after 1010 all stay the same. A check should confirm that the project compiles. It should also confirm that a nonzero init status gives 1010 and a nonzero connection status gives 4006 on the callback.